On the lab index screen, the pull-to-refresh spinner is backwards. It spins while the list is sitting idle and disappears while the first page is actually loading, so users get no feedback during a real refresh and see a stuck spinner afterwards. The spinner should show only while the initial load is running and hide once it finishes or fails. The fragment and its list code should also build again against the current core module: layout resources, the status-bar text helper, the network-state constants and the Kotlin lambda base class have all moved or been renamed.

In `LabIndexFragment.setupRefresh`, the observer calls `refreshLayout.setRefreshing(refreshState == NetworkState.Companion.getIdle())`. That turns the spinner on in exactly the wrong state: it is on when the source is idle and off while a load is in flight. It also uses reference equality, which only works if the state objects happen to be shared singletons. The data source reports start, success and failure as loading, success and error. It is moving to running, idle and failed, and posting them with `postValue` so it can publish from a non-main thread. The fix belongs in the observer: it should compare against the running state. I want to use `NetworkState.Companion.getRunning().equals(refreshState)` with the constant on the left. That gives value equality if `NetworkState` instances are built fresh, and it handles a null first emission by treating it as "not refreshing" rather than throwing.

The other edits in the fragment are probably forced by the same core-module update. Layouts now come from `R.layout` instead of `LayoutRes`, so `onCreateView` has to inflate `R.layout.fragment_lab_index`. `FragmentExt.updateVisibility$default` becomes `setStatusTextDark$default`, still called with the same arguments from both `onViewCreated` and `onPageSelected`. The local `RefreshAction` needs `Lambda<Unit>` rather than the raw `Lambda`. The adapter, the header view holder and the paged-list provider need matching renames, including `adapter_lab_big` becoming `adapter_lab_big_picture` and the global paging config getter.

A test should pin the spinner to the state. It should be on after a running emission, off after idle, off after a failed emission with a message, and off for null. The test should also cover states that are equal but are separate instances. It is worth checking that the spinner does not get stuck if the failure path sets a retry and the user retries from the error row.